The guest trial countdown no longer builds against the reworked real-name UI library. The event tracker has moved to a new package, the guest dialog's button text setter now has a different name, and click events go through a different tracking method. The timer should compile again and still show the per-second label and record the enter click when it auto-starts.

Right now GuestPlayTimer imports EventTracker from the old ui.stat package. On each tick it sets the guest dialog's button label through setEnterText with "开始试玩(%d秒)", using the truncated seconds left. When it finishes, and only if the guest dialog is still showing, it calls trackEvent with the GUEST_GUIDE event and ENTER_CLICK, dismisses the dialog, and starts the auth flow. The library rework moves EventTracker under ui.event. Dialogs now use one vocabulary, with setConfirmText and onConfirm. Calls that carry both an addiction event and a click event now go through trackEventClick. The two-argument trackEvent name is probably kept only for plain addiction events, as ShowDialogTask uses it. LoginGuideDialog and AuthCountDownTimer already make the same kind of switch.

So I only re-point names here and keep the behaviour as it is. The label format, the isShowing guard, the dismiss-then-startAuthFlow order, and the event arguments all stay unchanged. I shouldn't add an adapter back to the old names, because the other call sites move to the new ones. Before this compiles I still need to check that the guest dialog class really exposes setConfirmText. A test should check the label text on each tick. It should also check that the event fires and the flow starts only when the dialog was still showing at finish.